The SDK's price formatting, and the billing code around it, refers to Google Play Billing types and methods through short single-letter names such as o, a() and c(). These are unreadable and hard to match against the billing library's documented API. The code should use the library's documented names throughout, with the formatted prices staying exactly as they are today.

Right now formatPrice takes an object of type o. It calls a() to get the price in micros, divides by 1000000.0, and formats the result with a "0.00" DecimalFormat. It then passes c() to Currency.getInstance. According to the existing comment, a() is divided by one million, so a() is getPriceAmountMicros and c() is getPriceCurrencyCode on SkuDetails. I will switch the import, the parameter type and both calls to those names and update the comment to match. The arithmetic, the null check that returns "", and the trailing-zero handling stay as they are, so the output should not change.

Because formatPrice is public and its parameter type is changing, every caller has to change with it. That includes the SDK's PurchasesUpdatedListener interface, which now passes a List of SkuDetails, and the game-side PnSdkHelper, which also moves from d() to getSku(). BillingManager needs the same renaming for BillingClient, BillingResult, Purchase and the rest. Other files probably reference these types too and still need a look. A test should check that 1990000 micros formats as 1.99, that a whole amount drops its trailing zeros, and that a null input still returns "".